The bind-phone tests and the login helper each repeat the same steps to get a verification code: type the phone, ask for a code, pass the picture check, then type the SMS code. Any change to that flow needs edits in several places. Make it one shared step that all of them use.

Right now VipActivityTest, BindPhoneActivityTest and AppDriver.loginByCode each take the decor view and type into et_input_phone. Each then taps "获取验证码", casts the activity to FragmentActivity for passPicCheck, and types server.smsCode(phone) into et_verify_code. The sequence is identical on the login and bind-phone screens. The final button also differs: "立即绑定" or "登录". In loginByCode, the agreement tick (iv_check) also comes before the final tap. So I am pulling out the shared prefix, not the whole flow.

The new helper in AppDriver takes the activity, the ApiServer and the phone, and returns the decor view. That way callers can keep tapping on the same root. loginByCode uses it too, so there is one path. Once the FragmentActivity cast lives in the helper, both tests no longer need their FragmentActivity import. The tests should still pass as before. VipActivityTest should still assert that the bind finishes and the stored phone is "13800000011". BindPhoneActivityTest should still see the "already bound" toast and an unfinished activity.